Several activities and fragments name injected collaborators or nav-args "viewModel" or "service" even though they hold a SettingsRepository, a CustomAppRepository or generated args. In SettingsAuthValidatorActivity the SettingsRepository field is called viewModel. Readers expect a ViewModel, so the names mislead. The field names should say what each field actually holds.

In SettingsAuthValidatorActivity the field injected through Koin with by inject() has the type SettingsRepository, yet it is named viewModel. Inside setContent it feeds ValidatorNavHost three values: titleColor and contentColor come from customAppRepository's getPrimaryColor and getButtonTextColor, and enabled comes from getMemberPermission().isEnabledTOTP2FA. Nothing about it is a ViewModel. There is no lifecycle scoping and no state holder, so the name invites wrong assumptions about how long the field lives and who owns it.

I rename it to settingsRepository and update all three reads. This is a pure rename on a private field, so behaviour stays the same. I keep by inject() rather than switching to a real ViewModel, because the aim is honest naming, not an architecture change. The same pattern needs fixing in the sibling activities. Nav-args fields become args, and repository fields take the name of their repository type. No test is needed beyond the existing build still compiling.